The generated data binding classes for the task form do not build against the real AndroidX libraries. They refer to lifecycle types and a checkbox helper under unclear names that do not match the public LiveData, MutableLiveData and data binding adapter APIs. They also lack the variable-setting override that the binding base class probably requires. Sibling bindings in the app have the same problem. The task form binding should compile against the standard AndroidX lifecycle and data binding APIs. The checkbox, the followers and stream data observation, and the dirty-flag behaviour must keep working as they do now.

The binding tracks two observed values. Slot 0 holds the stream data and sets bit 1. Slot 1 holds the followers and sets bit 2. Only fieldId 0 schedules a rebind, and other ids return false. onFieldChange casts the incoming object to androidx.lifecycle.B_2 before it hands off to markFlag1Dirty or markFlag2Dirty. Inside executeBindings, the followers and stream data locals are typed as androidx.lifecycle.y_2. The checkbox is driven through t1.a_2.b for listeners under mask 0x60 and through t1.a_2.a for the checked state under mask 0x50. None of these names are the real AndroidX types, and I cannot say what they are meant to be beyond what their use suggests.

From how they are used, y_2 is the read-only observable returned by getters such as getFollowers(), so it stands for LiveData. B_2 is what the change callbacks receive, which fits MutableLiveData. The two t1.a_2 calls take a CompoundButton, and one also takes a listener and a null, the other a boolean. That matches CompoundButtonBindingAdapter.setListeners and setChecked. I will use those real types and adapters directly. I will not add local alias classes or keep a small wrapper under the old names. Either of those would leave the binding tied to names nobody can read and would keep diverging from standard generated binding code.

The MutableLiveData cast in onFieldChange needs a careful look. The registered object comes from view model getters that are declared as returning LiveData. If any of them hand back a plain LiveData subclass, the cast would throw when a change is delivered. The mark methods never touch the object, so the cast only chooses an overload. I will check that the view model fields behind getFollowers and the stream data getter are MutableLiveData, and probably do the same in the siblings. The fieldId rule stays as it is. Masks 0x7f, 0x62, 0x60 and 0x50 also stay as they are, since I am only retyping locals.

The base class probably declares an abstract setVariable. This app declares no variables by BR id, so the override can simply return false. The view model and listeners are still set through their typed setters. Returning false is the documented signal that a variable is not handled, so callers that try a generic id get a clean no.

The same fix is needed in EventDetailBinding, CommentsListBinding and ContactDetailBinding: the B_2 and y_2 types, plus the setVariable override. PostTypeFilterBindingImpl has more to fix. It also overrides or calls base methods under short names such as U, S, D, h0 and c0, which need to become invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. Other bindings probably need the same, so I will search the project for any remaining B_2, y_2 and t1.a_2 references.

A test should confirm that the binding compiles and inflates. It should check that onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true and sets the matching dirty bit, and that any other fieldId returns false. It should check that setting the completed state ticks the checkbox and that a checked change reaches the listener. Finally, setVariable with any id should return false.